Releasing an intercepted continuation in CoroutineDispatcher has to cast the reusable continuation's parent handle to DisposableHandle before disposing it. The field should carry the right type itself, so callers can dispose it directly and an unchecked cast cannot hide a wrong assignment.

When a DispatchedContinuation is released, the dispatcher takes its reusableCancellableContinuation, if any, and disposes `_parentHandle` to detach it from the parent job. It then sets the field to NonDisposableHandle so later dispose calls do nothing. Today that dispose goes through an explicit `as DisposableHandle?` cast, probably because the field is declared with a looser type. That cast is noise, and it would throw at runtime rather than fail to compile if something else were ever stored there.

I am narrowing the field's declared type to a nullable DisposableHandle in the cancellable continuation class. That needs a look at every writer to confirm they only store handles or null. Here the call becomes a plain safe-call dispose, and the DisposableHandle import goes away. Behaviour stays the same, null included. A test should pin down that releasing a reusable continuation disposes its parent handle exactly once and leaves NonDisposableHandle behind.